When product details arrive from the store, the callback hands back the store's product IDs. The server's products are identified by the subscription offers' tags, so the app cannot match what the store returns to the server's catalogue. The callback should report those offer tags.

Today the product-details handler in a_2 walks productDetailsList, fills a map keyed by getProductId(), stores it on payBilling.purchaseDetailsMap and passes it to listener.onProductDetails. It then calls callback.onSuccess with the list of product IDs. The receiving side maps offer tags, not IDs, to the server's products, so the list it gets is the wrong kind of key. I keep the map and the listener call unchanged, since purchase flows look details up by product ID. Only the list sent to the callback changes: for each product I collect every tag from each of its subscription offers.

getSubscriptionOfferDetails() can be null, for example for non-subscription products, so I guard against that; such products then add no tags. Offers with no tags add nothing, and a tag repeated across offers appears more than once, since I do no deduplication. Whatever consumes the callback list probably needs a look to confirm it expects tags. A test should check that the callback receives the offers' tags and not product IDs, and that a product without subscription offers does not break the handler.